The UI tests for the game tap views directly, so a screen can pass even when nothing a user could recognise is on it. A button can have no label, no image and no fill. A text field can end up showing its own resource id name as its word or hint because a string is missing. Before each simulated tap, the tests should fail if the tapped view shows nothing, or if any text on that screen is just its id name. That catches unreadable screens the way a real player would notice them.

Right now `tap` in `GameTest` waits like a user, calls `performClick`, then runs the host for 300 ms. It never looks at what the view presents. So a control with an empty label, or text that falls back to an id name, goes through unnoticed. The check belongs in `tap` because every user-like interaction funnels through it. Putting it there covers all screens without touching each test.

Deciding whether a view "shows" something needs care:
- It must be visible.
- A TextView with non-empty text counts.
- A plain TextView with no text does not count, even if it has a background. An empty label on a coloured strip is still unreadable.
- CompoundButtons such as check boxes are exempt from that rule, because the box itself is meaningful. They count with text, a background, or a button drawable.
- Other views count with a background, an ImageView with a drawable, or a ViewGroup if any child shows.

The failure message names the tapped view's resource entry name so the broken control is easy to find.

For id names I walk the whole tree from `getRootView()`, not just the tapped view, since a bad hint elsewhere on the screen is just as visible. In the walk I only resolve ids above 0xffffff. That skips generated or no-id views, where `getResourceEntryName` would throw. For those views I compare the entry name against both the text and `String.valueOf(getHint())`. A null hint becomes "null", which is harmless unless a view's id is literally named "null".

Nothing else needs changing. The existing tests pin down the behaviour: any tap on an empty control, or any screen showing an id name, now fails.